Slice fragments use the event-bus hooks backwards. Setup code calls "unregister", and teardown calls "register". The names should match what each hook does, so that people reading the code or overriding these hooks are not misled. Runtime behaviour should stay the same.

In RoomOnlineFragment, onBackClicked acts as the setup step: it builds the layout manager and the list. Yet it calls unregisterEventBus. Its override of registerEventBus calls super and then detaches the fragment from the PresenterList presenter. That is cleanup, and it is null-guarded because presenter stays null until onBackClicked has run. On the teardown side, SliceActivity.onDestroy and SliceListFragment both loop over slices calling registerEventBus. So the two names are inverted everywhere.

I will swap every call site. Each onBackClicked in the other slices calls registerEventBus, and the destroy loops call unregisterEventBus. The RoomOnlineFragment override moves to unregisterEventBus. Swapping only the base bodies would leave the overrides wrong. The base BasePageFragment methods still need a look, probably to swap their bodies, so that runtime behaviour is unchanged.

The null guard must stay, because a slice can be destroyed without setup, for example on the early onDismiss return. A test should pin down three things. Events arrive after setup. Nothing arrives after destroy, and the fragment has left PresenterList. Destroying a slice that was never set up does not throw.